The close and "later" handlers in NotificationsDialog carry ordinal names like CloseSixthDialogClick and CloseFifthDialogClick. These say nothing about which dialog or button they serve. The handlers should be named for what they do, so the dialog wiring can be read and maintained without chasing each class down.

Right now NotificationsDialog's setBindingData hands imageViewClose a CloseSixthDialogClick and textViewLater a CloseFifthDialogClick. Both only call dismiss() on the owning dialog, but their ordinal names don't say that. Each one also copies the owner into a local and runs a Kotlin Intrinsics null check on a field that the constructor always sets. I'll rename the first to CloseNotificationsDialogClick and the second to NotificationsLaterClick, so each name matches the view it is attached to. Keeping two classes, instead of merging them into one generic dismiss handler, leaves room for the "later" action to gain its own behaviour without touching the close button.

I'm dropping the redundant null-check plumbing. Then onClick simply calls owner.dismiss(), so behaviour stays the same. The same renaming applies to the other numbered handlers in NotificationAllowDialog and LegalWarningDialog. Every reference to the old names needs a search so nothing stays pointed at a removed class. A test should confirm that tapping either view dismisses the dialog, and that tapping textViewNotifications still goes through ClearAndCloseDialogClick.